The order-time picker always switches to the "全部" cell at a fixed position, whatever number of dates the adapter is meant to show. It should honour the adapter's configured visible count. Click handlers also need to know which date a tapped cell represents.

Today onBindViewHolder hides the date layout and shows llyAll once position reaches DEFAULT_VISIBLE_COUNT-1. With the default of 5, positions 0 to 3 show dates and position 4 onward show "全部". That constant ignores the adapter's own visibleCount field, so a caller who sets a different count still gets the cutoff at the default. I'll compare against visibleCount-1 instead, keeping the same off-by-one shape so the last visible cell is the "全部" one. The comment describing the default case still holds. I should check that visibleCount is always initialised, and what happens at zero or one: a count of 1 makes every cell "全部".

Separately, the root click only passes position and view to notifyItemClick, so a listener can't easily recover the date for that cell. Tagging llyRoot with the bound calendar before setting the listener lets listeners read it from the view. I should check whether calendar is reused between bindings, because a tag pointing at a shared Calendar would change later. A test should bind with a non-default visibleCount and check which positions show llyAll. It should also check that the tag on each date cell matches that cell's date.